The semantic checker gets local variable declarations wrong in several ways. An int local initialised with any non-char value, such as an object of class Zeichen, is accepted without an error. A parameterised class whose one type parameter types two fields is rejected with a wrong parameter count. A raw field inside a parameterised class wrongly takes the outer class's type arguments. Each of these should be caught or allowed correctly, and the tests should cover them.

In LocalVarDecl.sc_check, the mismatch branch tests whether the declared type is int and only then checks for char. Any other initialiser type for an int falls through the inner if and raises nothing. That one case should warn, and every other mismatch should throw. So I'll join the two conditions into one so the else branch catches the rest. The warning line calls get_Name() on the wrong object; it should use hilf.get_Name(). The argument count check compares the declared arguments with the size of the class's ParaHash. That table probably has one entry per member typed by a parameter, so a class with one parameter and two T fields fails. Comparing with get_ParaList() fixes that. Separately, the check_anz failure really means the class is unknown, so its message should say "unbekannte Klasse" rather than give a count.

In LocalOrFieldVar, once a member's type is found in the class's ParaHash, it is swapped for whatever parahilf holds, whether or not parahilf has that name. A raw Box inside Paar<Zeichen> then ends up with a null type. It should only be substituted when parahilf.containsKey(name1), so wert keeps T. The tests should check that int i = z reports a Zeichen mismatch. They should also check that Box<Zeichen> with two T fields passes sc_check, and that p.box.wert assigned to Zeichen fails with "vom Typ T".